Several view-model methods carry an unexplained "2" suffix: addComment2, deletePost2 and recommendPost2 on the stage view model, and subscribe2 on the chat view model. The names suggest a second variant exists when it does not, which confuses readers and callers. Give them plain names and keep behaviour unchanged.

Today the stage view model exposes addComment2, deletePost2 and recommendPost2. The fragment calls them from the comment submit path and from the delete and recommend dialog click handlers. The chat view model's subscribe2 is called when the room id is non-null. The suffix carries no meaning, and the comment in the fragment's comment path repeats the odd name. I rename each method to its plain form: addComment, deletePost, recommendPost and subscribe. This is a pure rename. The bodies stay as they are: the callback still fires after the comment result, and subscribe still subscribes at most once.

Every call site has to move with the rename. In this fragment that means the comment submit and both dialog handlers, and I also update the comment that names addComment2. On the chat side, the when branch that calls subscribe2 changes. Other callers, and any tests or reflection that use the old names, still need a project-wide search. subscribe2 carries @Suppress("WeakerAccess"), so something outside the class may call it. Tests only need to confirm that the build passes and that behaviour is unchanged.